The follow/unfollow button in the followers list misbehaves in two ways. When a request fails, the cached state still flips. When a user is missing from the cached following list, nothing is recorded, so the next click sends the wrong action. The cached state should match what the server actually did.

Right now onPostExecute in the follow task walks the following list. On the first entry whose id equals user_id_thread, it sets the fan flag to the opposite of is_fan_thread and stops. It does this whatever the response is, so an empty response from a failed request still flips the flag, and the UI drifts from the server. If no entry matches, as for a user the list doesn't know about yet, the loop ends and nothing is stored. The next click then probably reads the old state again and sends the same method.

I'll return early when the response is empty so a failure leaves the flag alone. I'll change the break to a return so that falling out of the loop means "not found", and in that case append a new entry. That needs a UserFollowing constructor taking an id and a fan flag that builds its GenericAttribute. I am assuming an empty string is how a failure shows up. If the response can ever be null, response.length() will throw, so that needs a check. Tests should cover three cases: an empty response leaves the flag unchanged, a known user's flag flips, and an unknown user gets a single entry with the flipped value.